In the fantasy home screen's data loading, when a request throws an exception, the flow only logs the error and completes without emitting anything. The UI is then left waiting, stuck loading, with no error shown. Callers need a failure result they can show to the user.

Four flow builders in FantasyHomeRepository wrap their API calls in try/catch and run on Dispatchers.IO. In each catch block the only action is Log.d("API", e.message.toString()). So a network or parsing exception ends the flow silently. Collectors never receive a terminal ApiResult, and any loading state probably never clears. The try branches already emit ApiResult values, and the catch branches should do the same.

The fix is to emit ApiResult.Failed with a message built from e.message inside each catch, keeping the log line. I prefer this over rethrowing or adding a .catch operator downstream, because ApiResult is already the error channel consumers handle, and emitting inside the flow body before flowOn is legal. One edge case is a null message, which would read "An error occurred: null". A test should pin down that when the API throws, each flow emits exactly one Failed result.